Several places in the code and tests pass bare numbers to platform APIs, for example the 0 given to getSharedPreferences in the notification test. A reader has to know or look up what each number means. Those calls should use the named platform constants instead, with no change in behaviour.

In this test, tokenIsStoredAndATabNotificationOpensThatTab reads back the stored FCM token with app.getSharedPreferences("local_prefer", 0). The 0 is the private file mode. The test only works because the literal happens to match Context.MODE_PRIVATE, and nothing on the line says so. The same pattern probably shows up elsewhere in this cleanup: raw orientation ints, ARGB color literals, and a repeated "RSA" string. So I am replacing each magic value with the constant the API already defines, or, for "RSA", with the existing CRYPTO_METHOD. I am not adding local constants of my own, because the platform names are already the documented vocabulary for these calls.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. Its value is 0, so the test reads the same preferences file and asserts the same "fcm_token" value. What the test checks does not change. The other getSharedPreferences calls in the tests, such as the ones in ChannelsByCategoryTest, need the same edit so the whole suite reads the same way.